In JsonParser, the comment in the detail parsing code says recommendList is left null when the "Recommend" array is missing. That is wrong, because the list is created before the lookup and is left empty. Separately, parseSubtitleList names its subtitle array "userArr", which misleads readers. Both should describe what the code does so maintainers aren't confused.

In the detail parser, detailItem.recommendList is set to a new ArrayList<MainItem> before getJSONArray("Recommend") is called. If the key is absent, the call throws and the list stays allocated but empty. The comment claims it stays null, and a caller could trust that and write a null check that never fires, or expect a null where it will get an empty list. I'm only fixing the wording to say "empty". The behaviour is already what callers should see, so the code stays as it is. Whether the exception is caught around this block, and what it does to fields set later, still needs a look before anyone relies on it.

In parseSubtitleList, the array taken from the "list" key is called userArr. It is probably left over from a user-list parser. I'm renaming it to subtitleArr everywhere it appears in the loop. The rename changes nothing at runtime. The existing parsing of the "zh" and "en" fields into cn_content and forigen_content stays exactly as it is. No test needs to change, though a test could check that a missing "Recommend" key gives an empty, non-null recommendList.